The location picker screen and its sibling screens still build on placeholder contracts from an unnamed package: NavEventMarker, NavigationTarget, Screen and UiState. They should use the real Circuit runtime types for screens, UI state, UI events and pop results. Then they plug into Circuit navigation and result passing, and stop depending on a stand-in layer.

Today LocationPickerScreen implements the unnamed Screen. Its SelectEvent result extends NavEventMarker, NameEvent extends NavigationTarget, and State implements UiState. The pairing is odd: the result type is the parcelable "marker" and the UI event is the "navigation target". So I need to map each one by its role, not by its name. SelectEvent.Selected is what the screen hands back when it closes, so it becomes a PopResult. NameEvent.LocationNameChanged flows through eventSink into the presenter, so it becomes a CircuitUiEvent. State becomes CircuitUiState and the screen becomes Circuit's Screen.

I only swap supertypes and imports. The Parcelize annotations, the constructor shape and the eventSink signature stay as they are. The same mapping has to be applied across the other screens in the change, such as cover image, copy-to-list, theme input, guest details and review guests. In the cover image screen ItemList also becomes ImmutableList. Callers that consume SelectEvent as a result probably need a look to make sure they expect a PopResult now. A compile of the module is the main check. A test could confirm that Selected still round-trips through Parcel and comes back to the caller.